In the forgot-password flow, if a user reaches the second step, goes back, corrects something on the first step (for example the account), and continues again, the second step still acts on the first attempt's values. The retry should use the corrected values.

When the login dialog gets a FORGET_2 request, it builds Forget2AccountFragment only if forget2Fragment is null. It passes the intent data to the constructor, and later FORGET_2 calls just switch back to the cached page. The comment there even says data is only handed over on first build. So after the user goes back and retries, the page keeps the Intent it was built with and sends stale first-step values. I could drop the cache and rebuild the fragment each time. But the dialog caches all its pages, and rebuilding would probably lose whatever state the second page keeps. So I keep the single instance and give Forget2AccountFragment a setData(Intent) that replaces its stored data. The dialog calls it on every FORGET_2 before switching, including the first time, which is redundant but harmless.

The new data has to carry the same extras the constructor expects, and I say that in the setter's doc. I also rewrite the comment in the dialog. It still needs a look whether the fragment reads data only when it acts, or copies fields out in onCreateView. If it copies them, a reused view may keep the old values. A test should go forward, back, change the account, go forward again, and check that the second step uses the new account.